The reprint menu item in the desktop client cannot reprint a specific card transaction: the operator has no way to enter the original transaction's NSU, so it always falls back to the last one. Reprint should accept a typed NSU and use the last transaction when the field is left empty. The UI-driving test helper must be able to fill that field too.

The test operator helper walks the window's components in turn. It clicks buttons, and for the card number, transaction value and original value fields it types the next string from as_textos, clamped to the last entry. Installments and the generic money fields get fixed values. The card processing window is about to show an NSU field first whenever the datastore says the flow collects it, which is the reprint flow. That field extends the generic numeric base, not any of the classes the helper knows, so the helper would probably skip it and the reprint tests could never supply "1" or an empty NSU.

I could give it a fixed value like the parcel fields get, but the test needs to type different NSUs per call, including empty for "use the last transaction". So I will add DalbeTorCampoTransacaoNsu to the typed-text branch, next to the card number and values. The ordering matters: it takes the next entry from as_textos. The test should check that reprinting NSU "1" shows the first card's masked number marked REIMPRESSAO, and that an empty NSU reprints the latest sale. On the server side, a reprint that has no network should now get one the same way the other transaction types do.